Several screens import EventBus, Subscribe, Lunar and the date picker classes under local aliases. AddCityActivity also reads its view model through opaque accessors q() and m(). Readers cannot tell what is observed or posted. Everything should use the library's own names and descriptive accessor names, with no change in behaviour.

AddCityActivity imports EventBus as EventPoster and Subscribe as EventSubscribe. In initDataObserver it observes mViewModel.q() to show the loading dialog and mViewModel.m() for the add-city result. Neither accessor name says what it carries. The sibling screens have the same aliasing problem: CityCenterFragment and AboutFragment use EventDispatcher, NewCompassActivity uses LunarDate, and NewLunarActivity uses DatePickerPopup and DatePickerPopupBuilder. CalendarViewModel is worse, importing Lunar twice under LunarConverter and the unclear ej0. I want plain imports everywhere and readable accessors, getLoading() and getAddResult(). Adding yet another alias would only hide the names further.

Once an alias is dropped, every use of it must switch to the real name, including @Subscribe annotations and any EventPoster.getDefault() calls elsewhere in this file. Those still need a check. AddCityViewModel has to expose getLoading() and getAddResult(), and its other callers need a look. Existing tests don't need to change. A check should confirm the app compiles, that a true loading value still shows the dialog, and that true and false add results keep their current handling.